When a selected Dropbox file cannot be fetched, the download still leaves an empty or partial file under temp and still includes it in the returned count. A later run then treats that leftover file as already downloaded. A file that fails to copy should leave nothing behind and should not be counted.

Right now the download loop builds a `DropboxItem` inside the try, creates the target file with `createNewFile`, and then copies the stream. A failure while opening the stream reaches the outer catch, which only prints the error. The comment there says the path is "skipped", but the file was already created, and the entry was probably already recorded in `AppUtils.dropboxItems`. A read or write failure is worse: the inner catch swallows it silently, so a truncated file and its entry survive. Because the loop skips paths whose file already exists, the leftover file looks like a finished download on the next run.

I'll declare `fileEntry` before the try so the outer handler can see it. I'll make the inner catch rethrow so both kinds of failure end up in the same place. In that handler I delete the file only when removing the entry from `dropboxItems` succeeds. That ties the deletion to an entry this run actually added, so a file that this run did not create is not touched. The streams are still closed in the finally block.

The test should point a selected path at something that cannot be fetched, wait for the activity to finish, and then check two things: that temp/gone.png does not exist, and that the result's `count` is 0.